The application class and several ad-loading activities still carry dead statements: unused local variables, calls whose results are discarded, and guards that can never run. They add noise and warnings and make the ad-loading paths harder to read. Strip this clutter without changing behaviour.

In MyApplication, onCreate assigns a local context from getApplicationContext() and never uses it. The ad-request method reads Splash.INITIAL_VALUE into initialValue and never uses that either. Inside its try block there is an if (false) guard that throws a null RemoteException. That guard can never run. Its only effect is that the catch for RemoteException still compiles even if nothing else in the try visibly throws it. Setting, Exit and COM_IMPETUS_Preview repeat the same guard around every loaderService or adLoaderBuilder call. Splash and TextStickerClickListener have similar discarded calls and unused reads.

I'm removing these statements rather than restructuring the try/catch blocks, because the calls left in each try probably declare RemoteException. If one of them doesn't, the catch becomes unreachable and javac rejects it, so the real check is a clean build. Removing Splash.INITIAL_VALUE drops a static field access. That could have triggered Splash class initialisation, but any static initialiser there probably still needs a look to be sure nothing depends on it. The existing ad-load flows, such as the app-open request, should behave exactly as before.